The code-merge edit model is hard to read. The edit object holds a replacement position, the number of characters to replace, the inserted text, the bounds of an anchor snippet found in the template, and the whitespace around that snippet. These are stored under names that say nothing about their meaning, such as column/row counts, offset/limit, and hint/value/label. The method on the merge task that only sorts the edits is named as though it applied them. Rename these so the merge logic reads for what it does. Merge output must stay exactly the same.

The code merger finds anchor snippets for each tag, before and after it, by checking that a trimmed line occurs exactly once in the template. It records where that snippet starts (`offset`) and ends inclusively (`limit`), plus the whitespace after or before it (`value` or `label`). `buildEdits` then turns a pair of anchors into an edit. It starts at `limit + 1`, spans up to the next anchor's `offset`, and its text joins the whitespace and the tag. The renderer deletes `rowCount` characters at `columnCount` and inserts `hint`. So `columnCount` is really a start index, `rowCount` a length, and `hint` the replacement text. The names come from some unrelated grid concept and make every expression here misleading. The base class's `applyEdits` only sorts by start, descending, and `renderResult` does the applying.

I am renaming rather than introducing separate anchor and edit types. The same `MergeEdit` carries both roles today: the anchor finders build one and set its text to the tag. Splitting the types would be a larger structural change that behaviour doesn't need. The names become start/length/text for the edit role, anchorStart/anchorEnd for the located snippet, and trailingWhitespace/leadingWhitespace for the captured padding. The sort method becomes `sortEdits`, and the Javadoc `@see` in `buildEdits` has to point at it.

Everything must move together. The model class, the renderer in `MergeTask`, the comparator in `TextUtils` that sorts by start, and the calls in `CodeMerger` all change. The Chinese comments noting that the count is 0 for tail and head insertions should say length instead. I still need to search the project for other users of the old accessors or of `applyEdits`, because any subclass or caller would stop compiling. `buildEdits` and the sort stay public, so other merge tasks probably override or call them.

Every computation, including the `+1`/`-1` offsets and the throw when neither anchor exists, must stay the same. A test should merge a template where a tag sits between two unique anchors, one where only a preceding anchor exists, and one where only a following anchor exists. It should assert the output is the same as before. It should also check that several edits sorted in descending order of start don't shift each other.